In the hospital search list, a row with a hospital whose name, phone or address is empty keeps showing the text of whichever hospital that recycled row showed before. Users then see a wrong phone number or address under a different hospital. Empty fields should show as blank, not as stale data from an earlier row.

In ServerHospitalSearchAdapter's convert, the name, phone and address TextViews are written only when item.getName(), getLinkmanTel() or getAddress() is non-empty. The class comment says it has no placeholder fallback, and the inline comment says an empty field leaves the view's current text alone. With view recycling, that current text belongs to whatever item was bound to the row earlier. So the cause is the missing else branch, not the data. I'll add an else to each of the three checks that sets the text to "". I won't reuse ServerHospitalAdapter's placeholder behaviour, because this adapter deliberately shows empty fields as empty. I'll update both comments to say that. The photo handling below is out of scope here.

DoctorTeamAdapter has the same pattern for team and member names and gets the same fix. A test should bind a full entity to a row, then rebind that same holder to an empty entity, and assert that tv_phone and tv_address (and the team row's tv_name and tv_info) read "".